The form for adding a Wi-Fi network by hand no longer builds. Its view holder still reaches the network-name and password entry fields through binding names that no longer match that layout's view IDs. It should bind to the current fields so the form works again.

The holder's network-name and password properties, networkNameBox and passwordBox, are taken from binding.networkNameEntryBox and binding.passwordBox. View binding names its fields after the layout's view IDs. Those two IDs are probably now the ones that produce networkNameEntry and passwordEntry, so the old fields no longer exist. The fix is to read the holder's properties from the new binding fields. I could instead rename the IDs in the layout back to the old names. But other code probably already uses the new IDs, and I would rather not churn the layout again.

I keep the Kotlin property names and their TextView and EditText types, so the adapter and other callers need no change. I still need to check that the views behind those IDs are text views that fit those types. I also need to search the layout for leftover references to the old IDs, such as focus order, labelFor or constraints, and check any UI tests that look the views up by ID. A test should inflate ManuallyAddNetworkBinding, build a WifiNetworkFormViewHolder from it, and confirm that networkNameBox and passwordBox are the views with the new IDs and accept typed text.